The list screens import the shared recycler adapter, load-more helpers and pull-to-refresh header from several differently named packages. After the utilities moved into single agreed packages, this purchase-sales ledger screen still uses the old paths. It needs to build against the unified locations like the other screens.

This screen, the 进销存购销往来 page, still imports BaseRecyclerAdapter, LoadMoreScrollListener and LoadMoreState from com.example.kingnew.util.recycler. It also imports PtrHeaderView and RefreshUiHandler from refresh.view. Other screens point at the same classes through other stale paths, such as refresh.widget, zn.refresh, zn.ptr, pullrefresh.header and util.recyclerview. The utilities are being consolidated: the adapter goes into util.adapter, the load-more classes into util.loadmore, and the refresh header into refresh.header. Every caller has to follow. I'm updating imports only and not adding compatibility aliases in the old packages, so there is one canonical path.

Some sibling screens are also picking up renamed members, for example setData, onLoadMore, onCreateItemViewHolder and setLoadState with a footer flag. I still need to check this file's body for any calls to the old names. The real test is that the module compiles. After that, pull-to-refresh and load-more on this page should behave exactly as before.